NoteConverter reaches a note's text through an accessor that the note object apparently no longer offers the way the converter needs. It should use the note's first paragraph explicitly. Then the pending-close run removal and the label trimming act on the right paragraph, and the converter builds against the current note API.

Right now the converter calls note.getNoteBody() in two places. The first is after closing three elements, where it drops the first child when pendingClose is set so the saved full copy replaces the trimmed run. The second is in the labelTrim block, where it takes the first TextRun6 to strip runs covering the label length when the note is not labelled. In both places the body is really used as "the first paragraph", because the code reads getFirstChild() on it. Comment now exposes getFirstParagraph(), which returns the first child of type 8 cast to DocumentElement, or null when there is none. Switching both call sites to it states that intent and matches the wider rename to getChildAt-style accessors.

getFirstParagraph can return null, and the calls to getFirstChild() are not guarded, so a note with no paragraph would now throw. I still need to confirm that notes reaching this converter always have one.

A test should convert a note whose label spans several runs. It should check that only the first paragraph is trimmed and that the pending-close replacement hits that same paragraph's first run.